The test helper that simulates a user's drag sends all its touch events back to back, with no frame time between them. Pending layout and other main-thread work therefore never runs mid-drag, as it would on a phone. Tests cannot catch problems such as a relayout arriving during a drag. Drags should advance the screen between moves, the way a real device does.

Today `drag` dispatches a down, ten moves and an up through the window in one tight loop. The event times are spaced 20 ms apart, but the main looper never runs between them. Any posted layout, animation or callback that would land during a real drag only happens after the up. A case like a comments page arriving mid-seek, which lays the player out again and drops the drag, is never exercised. I'll idle the Robolectric main looper for 20 ms before every event after the down. That matches the 20 ms spacing already in the event timestamps and lets queued frame work run between touches. I'm not changing how the path is computed, because the movement itself is fine.

Because work now runs mid-drag, a drag can really be lost. Callers like `VoiceListenTest.seek` then need to retry until the bar's progress lands within a hundredth of the bar's maximum of the target. Tests should pin down that a drag interrupted by a relayout is retried and still ends at the wanted position.